Several screens, including the extend-time screen, still call ClickUtil's old debounce check. The click utility's API has been renamed across the app, so these call sites need to move to the current debounce method. Otherwise the module does not compile against the updated utility. Taps should still drop rapid repeats exactly as before on sending the SMS code, adding a bank card, opening the privacy page and submitting.

In ExtendTimeActivity, the tv_send, tv_add_bank and tv_privacy1 listeners and the submit() method each start by calling ClickUtil.isFastClick() and return early when it reports a rapid repeat. That is the only thing keeping a double tap from sending two SMS requests, launching ChooseMyBankListActivity twice, or submitting twice. The shared click utility now exposes this check as isFastDoubleClick. So every caller has to switch, or the file stops compiling. The same rename runs through RepayFeeActivity, HomeFragment and PrivilegeFragment. Alongside it, DensityUtil.dp2px becomes dipToPx and ClickUtil.parseJson becomes fromJson, so other files probably still need a search for leftover old names.

I'm keeping this a straight rename at each call site rather than adding a wrapper with the old name or a different debounce at the view level. The guards stay where they are, in the same order. In submit(), the fast-click check still runs before the enabled and bankBean checks, so the behaviour stays the same. I should still check that isFastDoubleClick uses the same time window as the old method. A test should pin down that a second tap on send or submit within the window is ignored and that a tap after it goes through.